Several places switch on binding kinds and AST node types using bare integers such as 2, 3 or 41, and only a comment says what each means. This is hard to read and breaks quietly if the codes ever change. The checks should name the kinds they mean.

In Scanner, the switch on type.getKind() routes bindings by literal integers: 2 for type, 3 for variable, 4 for method and 1 for package. A comment notes that any other code throws. Each case leans on a trailing comment to say what it means. The same pattern runs through the name classes and several tests. Some of them also compare getNodeType() against literals such as 9, 14, 34, 41, 43, 7 and 57. IBinding presumably already exposes TYPE, VARIABLE, METHOD and PACKAGE, and Traversable exposes the node-type names. So I can replace the integers with those constants rather than add a local enum or new constants. A local copy would just duplicate the interface and could drift from it.

Behaviour must not change. The constants have to hold exactly the values the literals had, and this still needs a check against IBinding and Traversable before I rely on it. Case order and the default branches stay as they are. Files that use Traversable need its import added. A test should confirm that each binding kind still takes the same branch. For example, a variable binding should still reach the field-matching path in Scanner.